The generated repository factories in bank.card, such as VoiceRepositoryFactory, refer to their base interface and provider type by bare package names like internal.Factory and di.Provider. They should implement Dagger's factory contract and take standard javax.inject providers, so they fit the rest of the dependency-injection wiring and the code compiles.

VoiceRepositoryFactory implements internal.Factory<VoiceRepository> and stores a di.Provider<VoiceApi>. The same provider type appears in its constructor and in the static create method. Those qualifiers probably don't resolve to the types the rest of the graph uses. Other factories, such as ViewModelFactoryProvider, already use javax.inject.Provider and Factory through imports. The fix is to fully qualify them as dagger.internal.Factory and javax.inject.Provider. Fully qualifying rather than adding imports keeps the edit local and matches how ChequeRepositoryFactory is being handled. Class behaviour stays the same: every get() still builds a new VoiceRepository from the provider's VoiceApi.

The field type, constructor parameter and create signature must all change together, or the class won't type-check. Any caller that passes a provider in probably has to hand over a javax.inject.Provider, and I still need to check those callers. A test should confirm that create wraps a javax.inject.Provider and that get() returns a fresh repository on each call.